The font interface is called Font2 and the world-position interface is called Positioned3. Neither name says what the type is for, so code that uses them, such as FloatingLabel, is hard to read. Both interfaces should have names that describe their role, and every use should follow the new names. Behaviour must not change.

FloatingLabel keeps an anchor of type Positioned3, with a getter and a setter, and its two constructors take a Font2. Going by their members, Positioned3 gives world coordinates as floats and tile coordinates as ints, and Font2 is the client's font: it has style bits and can be derived. The names describe neither role. I am renaming Positioned3 to WorldAnchor and Font2 to ClientFont. I am not wrapping or aliasing them, because a second name for the same interface would leave two spellings in the code.

This is a pure rename, so the signatures in FloatingLabel change but the logic does not. Every implementer and caller has to change along with it. That includes WorldPosition2, ActionResult, EffectTarget, EffectHandle, PositionedWidget, TextBubble, EntityText, GeometryText and GLGeometryText, and probably other files I still need to check. Comments that mention the old names, like the one in WorldPosition2.equals, should be updated too. A test for this is mostly a full compile, plus checking that FloatingLabel's getAnchor returns the same object that setAnchor was given.